The third callback of RecordingScreen is misnamed. The screen names it onBack, and the call site stores it under a slot named settingsSlot. What the callback actually does is trigger a state change (CambioEstadoAccion variant 13) that signs the user out. The two names disagree with each other and with the behaviour. Anyone reading the code is misled about what the callback triggers. Both should say what the callback does, with no change in behaviour.

In the navigation dispatch, a remembered CambioEstadoAccion(13, verifiedState) is kept in a slot named settingsSlot. It is cast to q5.a_2 and passed as the third argument of RecordingScreen. That parameter is called onBack. At the end of RecordingScreen, onBack is also captured into the DialogLambda set on the recompose scope (variant 5). So one object carries two different names, and neither one is sign-out. I'm treating variant 13 as a sign-out action based on what this screen passes it for. It is probably worth confirming against CambioEstadoAccion's switch before settling on the name.

I want a purely cosmetic rename. The local becomes signOutSlot and the parameter becomes onSignOut, and the DialogLambda construction uses the new name. The composer calls K and e0, the empty check, the cast and the 432 changed mask stay exactly as they are, so remembering and recomposition behave the same. I'm not changing the parameter's type or position. Callers pass it positionally, so nothing else needs editing. That said, any doc comment that describes the third argument as "back" or "settings" should be checked and brought in line. A test could check that invoking the callback handed to RecordingScreen triggers the same state change as before. It could also check that the DialogLambda rebuilt on recomposition passes the same instance through.